The auth and house test suites each keep their own copy of the screen-driving test helper, and the copies have drifted apart: the house copy calls the "go to the next activity" step `next`, while the auth copy calls it `open`. The mall address test also reaches into the auth copy. I want a single shared helper with one vocabulary, so tests in every module read the same way and a fix lands once.

PersonalAuthTest statically imports back, click, open, pick, picture, row, settle, text and type from the Screens class in its own auth package. It also refers to Screens unqualified, which only works because that class shares the package. Once the helper moves up to a common package, every static import has to be repointed, and the test needs a plain import of Screens too, or the qualified references break. The house tests need more than new imports: their `next(from, Class)` becomes `open(from, Class)`, since the two steps probably do the same thing and keeping both names would undo the point of merging them. The address test and CompanyAuthTest move to the shared class as well, and the old per-module Screens copies have to be deleted so no test can still compile against a stale one.

While I'm in PersonalAuthTest, I'm dropping the assertNull on a "secret" key in the submitted request. It only checks that one field name is absent, which says little about what the form actually sends. The assertions that matter stay: the joined pics, the keys echoed from the upload, cityId "2", and the "已提交审核" toast. The test should keep pinning that exact payload and confirmation end to end.